On the game setup screen, the controls for the game style, the twist toggles and the number of rounds do not work. The callbacks behind them treat the setup state as a generic list state with generic item events, so picking a style, toggling a twist or choosing a round count does not update the game rules as it should. Picking a round count also misses the chosen value entirely. The jukebox enqueue action has the same kind of type mismatch. Each choice should update only its own part of the game rules, and toggling a twist on and off should work.

ActionRunnable is one callback that switches on a byte case and casts its receiver and argument to whatever that case expects. Cases 16, 17 and 18 cast the receiver to ItemSelectEvent, ItemToggleEvent and ItemEvent. They treat the MutableState2 argument as holding a ListState, whose items collection is what case 17 toggles through Animation2.removeItem and addItem. The state the setup screen holds is probably a GameRules value, with a style, a set of twists and a round count. The values passed in are a GameStyle, a ZValues twist and a RoundCount. So these casts are probably wrong and likely fail when the callback runs. Case 4 casts its receiver to Request before calling enqueue, where the jukebox is probably handed a RemoteKey.

I'll keep the callback's shape and fix the types. Case 16 passes the GameStyle into GameRules.copy with mask 14, so only the first field changes. Case 18 passes the RoundCount with mask 11, so only the third field changes. Case 17 checks whether GameRules.twists contains the ZValues and builds the new set with Kotlin's SetsKt.minus or SetsKt.plus, with mask 13. I prefer SetsKt over the Animation2 helpers because the Animation2 helpers were written for the list-state items collection, and I'm not sure they take or return a Set. minus and plus return new sets, so the old state value is never changed in place, and writing a fresh value through setValue keeps recomposition correct. Case 4 becomes a RemoteKey cast, with enqueue still called with false and still reporting true.

The toggle has an edge case. Toggling the same twist twice should leave the set as it was. The contains check reads the current value at call time, so quick repeated taps each see the latest state. Set semantics also mean adding a twist that is already there can't create a duplicate.

Other code has to change with this. In ProfileSetupScreen, the case-18 runnable is built by assigning the round to a field called first, while the callback reads receiver. That probably leaves receiver unset, so the round is lost. It must assign receiver instead. I still need to check the other places that build cases 4, 16 and 17 and confirm they set receiver and argument to the new types. Tests should check that each setup callback changes only its own GameRules field, that a twist toggled twice returns the original set, and that choosing a round count really stores that RoundCount.